Several supplier test classes carry their own copies of the same helpers. One helper waits for the resumed list page of a tab's state and its RecyclerView rows. Another taps the confirm button of the latest dialog. The copies differ only in which fragment manager they search. Duplicated test plumbing drifts apart, so these helpers should live in one place the supplier tests all share.

In the order list test, the rows helper selects a tab and then inlines the page lookup. It maps tab 0 to an empty state string and any other tab to its number. It then waits until a resumed fragment in the orders fragment's child manager has a matching "state" argument, and waits again until that page's rv has at least one child. The same block appears in the invoice records test, where it searches the activity's support fragment manager instead. The private confirm() is copied in the order list test and the sub-order detail test, and the invoice test inlines the same ShadowDialog call twice.

All three classes extend SupplierTest, so I am moving both helpers there as protected static methods. The rows helper takes the FragmentManager as a parameter so one body serves both the child-manager and activity-manager cases. That lets me drop the Fragment import here. Each caller still selects its tab first, and behaviour should not change, including the two waits. The existing tests passing unchanged is the check.